The mouse pad code is harder to read than it should be. The margin that keeps the pointer image 16 px inside the pad is named as if it applied only to the left edge, yet it clamps all four edges on both axes. The 300 ms limit that separates a tap from a drag or hold is written as a bare number, so it cannot be found or kept in line with other touch timing. I want clearer names and a shared, named threshold. Behaviour must not change.

In setPointerLocation a single value, leftlimit, set to 16f, is the lower bound for both event.x and event.y. It is also subtracted from the far bound, layout.width or layout.height minus half the pointer image size. The name suggests a left-edge-only limit and misleads anyone changing the clamp, so I am renaming it edgeMargin. The arithmetic and the comparisons stay exactly as they are. On ACTION_UP the code treats the touch as a drag or hold when mouseHasMoved is set or when event.eventTime - touchbgn is 300 or more. That 300 is a magic number that other tap logic would probably want to share.

I could keep a private constant inside CstMousePad, but a tap interval is a project-wide idea, so I am putting it in Constants as TOUCH_CLICK_INTERVAL and importing Constants here. I still need to check whether that constant exists, or add it with the value 300. The comparison is against a Long difference, so the constant has to be an Int or Long that Kotlin compares directly. Keeping >= matters: a touch of exactly 300 ms still counts as a hold. The nearby comment mentions "less than 300 ms", so the constant's value has to stay 300 for it to remain true.

The same cleanup runs through sibling views. The knob's half-width becomes radius, the dpad direction lists lose their misleading x/y prefixes, report loop variables become cell, and the grid divisors become named values. Tests should fix current behaviour: a still touch released at 299 ms is a click and at 300 ms is not, and the pointer clamps to 16 px on each edge and to the far bound less half the image.